The dirty-bit comment in SimpleGoodsOrderBindingImpl still calls bit 0x4 "toolbar", but that bit now tracks the included toolbar's binding. The comment should name it accurately so anyone reading or maintaining the dirty-flag logic is not misled about what that bit means.

The comment above mdirtyFlags lists one meaning per bit: 0x1 textColor, 0x2 title, 0x4 toolbar, 0x8 categoryItems, 0x10 view model, 0x20 one-time bindings. Right below it, a note says something is held in this class rather than the base class as index 1 of the bindings array. That is probably the included toolbar layout's binding. So bit 0x4 most likely flags a change in that child binding, not in a toolbar view or variable. Calling it "toolbar" invites someone to treat it as a plain view reference.

I am only renaming the label to toolbarBinding. No bit value changes, and the -1L initial value of mdirtyFlags stays as it is, so behaviour is unaffected. I still need to check that the field and any listener or change handler that sets 0x4 really use the toolbarBinding name, so the comment matches the code. A comment-only change needs no test beyond the existing build still compiling.